The chatroom screen no longer lines up with the models it observes. The role switcher has to show the short name of the role in use, but the role in use must now be looked up before its name is available. The empty placeholder must appear only while a refresh is in progress and the list has no items. A change of activity type must not update the party input bar while no chat is loaded.

Today the role switcher text is read straight from `roleInUse?.name`, the empty flag is built as `it && itemCount == 0` on the value `refreshState` emits, and the `activityType` observer passes `chat` to `updatePartyBottomInputBar` with no null check. These no longer fit. `roleInUse` probably now holds something that `rtmThreadModel.getRole` turns into a role. `refreshState` emits load-state values rather than a plain boolean. `chat` can be null when the observer fires. The binding's `roleSwitcher` is becoming a `TextView`, so setting `.text` on it is valid.

For the role, I resolve it with `roleInUse?.let { rtmThreadModel.getRole(it) }` and keep `truncate(3)`. A null role, an unknown role or a missing name still gives an empty label, as the existing comment says. For the empty flag I test `it is DeprecatedLoadState.LOADING`, which keeps the intent stated in the comment: true only while refreshing and the adapter count is 0. A null adapter still counts as not empty. For the input bar, `chat ?: return@safeObserver` skips the update when there is no chat, instead of forcing one.

Tests should pin down three things. The label shows the first three characters of the resolved role name. `empty` becomes true only for LOADING with zero items. An `activityType` change with a null chat leaves the input bar untouched.